When a method is rewritten, its return type is checked against the original method's return type to decide whether the return value needs wrapping. That check seems to compare against the already-rewritten type, so return conversion is applied wrongly. It should compare against the true original type.

The rewriter calls m_methodRewriter.rewrite(origJavaMethod, false) and later compares returnType with origJavaMethod.getReturnTypeName(). That comparison decides whether to look up returnClass via m_javaClassFactory and treat the return as a convertible target type. Rewriting probably mutates origJavaMethod, or shares state with it. If so, reading the return type afterward yields the rewritten name rather than the original one, and the equality test is no longer a test against the original signature. The code already snapshots origParamTypes before calling rewrite, which suggests the same concern applies to parameters.

I'll do the same for the return type: read it into a local before rewrite runs and compare against that local. This is simpler and less risky than changing rewrite to stop mutating its argument, whose other callers would need a look. The void check is unchanged. A test should pin down a method whose return type gets rewritten and confirm that the return-class branch is chosen based on the pre-rewrite type name.